The application class is hard to read and partly misleading. The method run on a background thread at startup is called as if it uninstalls unwanted apps, but it only walks launcher activities and fetches each other app's package size. The version-code bookkeeping uses cryptic locals like `ov` and `cv`, the loop uses `pInfo` and `psizeCal`, and the close-system-dialogs receiver compares against a hand-typed action string. I want names that say what the code actually does, with behaviour unchanged, so the startup work and the size data it produces are not misread.

At startup the application class does two things I care about here. First, it compares the installed `appVersionCode` with the stored current version code. When the installed code is higher, it records the previous code as the old version (only if one was stored), refreshes the white list, and stores the new code. Second, it starts a thread that queries launcher activities and creates a `PackageSizeCalculator` for each one. It skips null entries, entries the calculator has no info for, and this app's own package, and calls `fetchSize()` on the rest. None of this uninstalls anything, yet the method is named `uninstallUnwantedApps`. That is the main source of confusion. The neighbouring code and tests also speak of an "uninstall time" for what is really a stored package size.

The fix is a rename-only pass. The method becomes `fetchInstalledAppSizes`, and the single call inside the thread's `run()` is updated. The loop locals become `launcherActivities`, `resolveInfo` and `sizeCalculator`, and the version locals become `oldVersionCode` and `currentVersionCode`. The broadcast receiver compares against `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` instead of the literal, which has the same value. The version condition has a comment noting that it reduces to `currentVersionCode != 0`. I am tempted to simplify it, but I keep its shape and only rename the variables. That way the pass stays purely mechanical and anyone can check it without re-deriving the logic. The comment is updated to use the new names.

I am deliberately not touching what the loop does. The existing doc comment says a package with several launcher activities is fetched once per activity. That stays exactly as it is in this pass. Any change to it would be a behaviour change and belongs in separate work. The same goes for the self-package check, which uses `equals` here while the receiver uses `contains`; I leave both as they are.

The same naming cleanup probably needs to reach related code. In the general receiver, `packname`, `uninstalReminder` and `appInfo` get clearer names, and the package name can be declared once and reused. The `Preferences` accessors for the stored size likely move from "uninstall time" to "package size" naming, and I still need to find every caller. The ad loader call in the receiver and the local names in the main service's process helpers get the same treatment. I also want to confirm nothing reflects on the old method name.

For tests, the important thing is that the outcome is unchanged. The startup test turns the uninstall reminder off, restarts, and expects 0 stored for `com.example.game`. It then turns the reminder on, restarts, and expects 1230. Those expectations should stay and read through the renamed size accessor. The settings test's cleanup and lookup for `com.example.notes` should also switch to the renamed accessors, so a stale reference fails to compile rather than silently reading the wrong key.